The default meter view has fallen out of step with the code it depends on, so the build breaks. The colour lookup it uses is gone; the rest of the app now resolves colours through the framework's `ResourceUtil`. The hold and clip reset timers, the history graph and its point type, the vertical level meter, the graph time window and the level record have all been renamed or moved. The meter view needs to follow those names so that it builds again. Level, peak-hold, clip-icon and history-graph behaviour must stay exactly as it is today.

Today `DefaultMeterView` greys out the meter by building a `ColorDrawable` from `ColorResolver.getColor`. In auto mode it schedules `LchPeakHoldTask`, `RchPeakHoldTask`, `LchClipResetTask` and `RchClipResetTask` on 1000 ms timers. When the layout switches, it clears the history graphs with `clear()`, and it resets the vertical meters with `reset()`. It zeroes `GraphTimeWindow.startTime`. It also reads `mixedBits` from every `LevelRecord`, both to stamp history points and to carry into the summarised latest record. Every one of those names now points at something that no longer exists in that form. The other classes have already moved: the icon option adapter and `RecLevelLayout` now call `ResourceUtil.getColor` with a context. So this file is one of the places still using the old names.

The fix is a rename pass, not a redesign. The colour call becomes `ResourceUtil.getColor(getContext(), R.color.VC_grayout_80)`, which has the same signature as the old call, so the overlay is unchanged. The timer tasks are imported from `meter.view`. Each keeps the same constructor taking `this` and the same 1000 ms delay. `clear()` becomes `clearHistoryView()` and `reset()` becomes `recycle()` at the call sites. `HistoryPoint` becomes `AudioLevel`, `startTime` becomes `windowStart`, and `mixedBits` becomes `overLevelL` throughout, including the local accumulator in `setShotData`. I could wrap the new names behind small local adapters to keep the old call sites. That would only hide the migration and leave a second naming layer. The other files go straight to `ResourceUtil`, so I follow that.

The new names do not map one to one onto the old ones, so I have to pair them with care. The left hold timer takes `LeftLevelResetTask` and the right hold timer takes `RightLevelResetTask`. The left clip timer takes `PeakIndicatorOffTask` and the right clip timer takes `ClipIndicatorOffTask`. It is unclear from the names alone which channel each clip task clears. Before I rely on this pairing, I need to open those classes and confirm that each resets the matching icon and timer field. The same goes for `recycle()` and `clearHistoryView()`: I should check that they do what `reset()` and `clear()` did. The compact and default layout branches depend on the graphs being emptied before their visibility flips.

On the record field, the old code stamped both the left and the right history point with the same per-record `mixedBits` value. After the rename, both take `overLevelL`, so the mapping stays exactly as before. The name suggests a left-channel field, though. I should check in `LevelRecordCommand` that this is still the shared time field the graph expects, and not a left-only value. The summary block copies `overLevelL` from the last record, just as it copied `mixedBits`. An empty or null list still leaves `latestLog` null and updates no meter.

I also update the comments that name the old identifiers: the auto-mode note about the 1000 ms task, the clip-icon note, the history-feed note, and the summary description. A stale comment would send the next reader looking for classes that are gone. The `ColorResolver` and `callback.*` imports come out along with their uses.

For tests, I want to cover several behaviours. After a batch of records, the summary keeps the smallest level per channel; for example, levels 800, 450 and 1200 should give 450. The summary's over flag is 1 if any record has it, and its time field comes from the last record. History points per channel carry `recStatus`, the over flag, the level and the record's time field. In auto mode, a new low or an over flag schedules the right task on the right channel's timer and cancels the old timer first. Switching layouts clears both history graphs. Finally, the disabled overlay still uses the grey-out colour.